The project no longer builds against the current libGDX. The game interface screen's scene2d drawing overrides still use the old sprite-batch signature, the debug outlines use GL10 constants and shape types that no longer exist, and the JSON config loading expects the parser to hand back plain ordered maps, which it no longer does. The game interface, its failed, complete and pause popups and the debug bounds overlay should compile, load their JSON configs and render exactly as before on the new libGDX, so work can stay on a maintained version.

Right now GameIface reads its interface config by running JsonReader.parse on a file and casting the result straight to OrderedMap. It does the same for the failed, success and pause popup configs and hands each map to the director's getLevelFailed, getLevelComplete and getPause load methods. Its drawChildren override takes a SpriteBatch. In debug mode it ends the batch, copies the batch matrices into the shared ShapeRenderer, enables blending through GL10.GL_BLEND and outlines tipCaller's bounds with ShapeType.Rectangle, then restarts the batch.

The newer libGDX breaks all of that. Scene2d now passes a Batch interface to draw and drawChildren, so an override declared with SpriteBatch no longer overrides anything. GL10 is gone and GL20 is the only GL constants holder. ShapeRenderer has merged its shape types into Line, Filled and Point, and the old filledRect, filledTriangle and filledCircle calls are now plain rect, triangle and circle under a Filled begin. JsonReader.parse also probably returns a JsonValue tree now instead of nested OrderedMap and Array objects, so the cast will fail at runtime even though it still compiles.

For the rendering side the fix is mechanical. The parameter becomes Batch. GL10.GL_BLEND becomes GL20.GL_BLEND, which is the same GL enum, so blending behaves the same. An outline under ShapeType.Rectangle becomes ShapeType.Line with the same rect call. The end-batch and restart-batch wrapping stays exactly as it is. The same edits apply in FailedIcon, IFailedBackground and Debug, while NavigationMenuLabel already uses GL20 and needs only the Batch and Line edits. There the filled shapes move to ShapeType.Filled with rect, triangle and circle, keeping their coordinates, colours and parentAlpha scaling.

For JSON I could rewrite every consumer to walk JsonValue directly. That would touch this file's whole load path, every popup's load method and probably more code that reads these configs, all of which expect OrderedMap, Array and boxed values. Instead I add a small conversion helper, JsonTree.tree. It turns a parsed JsonValue back into the old shape: objects become OrderedMap, arrays become Array, and primitives become boxed values. Then each parse call site wraps the result, and everything downstream keeps working unchanged. I apply it to all four parse sites here and probably to other loaders I still need to look at.

The conversion has edge cases. Number types matter, because existing code casts values, and the old parser probably produced Float for numbers. If the helper yields Long or Double where a Float or String is expected, the casts throw later, far from the parse call. Nested arrays inside objects and objects inside arrays both have to recurse. Nulls and booleans must come back as null and Boolean. Key order should be preserved, since OrderedMap iteration order may drive the layout of the interface elements.

A test should parse a representative config through the helper. It should assert that the root is an OrderedMap, nested arrays are Arrays, strings such as the "path" entries come back as String, and numbers have the type the old callers cast to. A second check loads the failed, success and pause configs through the director without a ClassCastException. Beyond that, a debug-mode run should show the tipCaller outline and the debug panel fill and arrows drawn as before, with no GL errors and the batch left running afterwards.